The card-mismatch confirmation action is hard to read because its local variables have misleading names. In onCreate, the card number is held in a variable named `cardname`. In onEnter and onResume, the value of getCardControl() is held in `contactlessApdu`, and the value onEnter returns is named `action`. Anyone reading the code is led to think about card holder names, APDUs and UI actions, none of which this code deals with. The names should say what each value actually is, and the behaviour must stay exactly the same: skip rules, titles, masking, timer, return codes and resume logic.

I start with what the code does now. onCreate reads the transaction message into `cardname`. It skips the action when batchFlagB is already set, when the flag is 0 or 1, or when the message is empty. Otherwise it builds a title. For certain transfer types it prefixes that title. When EMV is enabled, it also swaps the value for getBankHint(). It then masks the value through AmountFormatter.mask, sets batchFlagB, starts a 30-second timer and shows the prompt. That value is a card number, not a name, so I am calling it `cardNo`.

In onEnter and onResume, getCardControl() is stored as `contactlessApdu`. The comments speak of a contactless state, but the getter's name is the clearest guide, so I am naming the variable `cardControl`. onEnter returns 4, 5 or 3. Those values are result codes, not an action object, so `result` reads better than `action`.

I am keeping this a pure rename. I am not inlining the getter calls and I am not restructuring the branches. The order of the checks matters and the comment states it: the lastMode 2 with card control 1 case exits AIDL and returns 4 before the original-card check is made. Keeping the local variables, instead of calling getCardControl() inline, also leaves the number of getter calls exactly as it is. I will not touch the comparison of getOriginalCardNo() with getMessage(), or its error code OirCardNumMismatch, even though it could be written differently. It is outside the scope of a rename.

The related prompt actions are getting the same treatment. TransListAction's builder becomes buildOperatorList, because it lists operator IDs. DeviceInfoAction and TotalsAction get line and label names. TransResultAction's balance buffers get names that match the currency tags they hold. Every name I change is a local variable, a local reference or a private method, so nothing outside each class should be affected. Still, I should grep for any remaining uses to be sure.

There are no new edge cases. A test should pin down the existing behaviour. It should check each skip condition. It should check that the EMV-enabled transfer case shows the masked bank hint. It should check that onEnter returns 4, 5 and 3 in the right precedence, and that onResume calls advance only when lastMode is 2 and card control is 2.